IntentViewModel, which handles login from an incoming intent with a temporary ticket, cannot be obtained through the app's Hilt setup. It has a plain constructor, so screens cannot get it with its dependencies supplied the way the other view models are. It also still points at collaborators by package paths and single-letter method names that no longer match those classes. It should be injectable like its neighbours and compile against the current login, refund, server-settings, feedback, banking and AVV APIs. The login flow, its failure handling and the session cleanup must behave exactly as they do now.

Today IntentViewModel takes about a dozen collaborators through a plain constructor: the start-up use case, tax year provider, login repository, server settings, banking, cache, feedback, on4u, AVV, purchase and session pieces. The login function runs a start-up check and stops with onException if that check returns a non-null error. It then sets the server config from the membership and clears the old session. Next it logs in with the temporary ticket and treats a missing response, a missing membershipResult, or a result that is not true as failure. On success it resets the question-mode counter, checks the AVV agreement, applies the banking state, records the login with feedback, and hands the response to the result handler. The calls go through names like a, f, j, b, d and h, and it is unclear from here what each one does.

The application already runs on Hilt, and GlobalNavigationViewModel is getting the same treatment alongside this. So I mark IntentViewModel with @HiltViewModel and put @Inject on its constructor. I could write a hand-made ViewModelProvider.Factory instead, but that repeats the dependency list in a second place and drifts from how the rest of the app builds its view models. Injection keeps one source of truth. Every constructor type needs a binding in the graph, and I probably need to check that SessionHandler2, the exception service and the filing info service are all provided. The mutable var parameters such as appStartUpUseCase and loginRepository stay as they are; constructor injection works with them.

The collaborators now expose descriptive names. appStartUpUseCase.a becomes execute, serverSettingsRepository.f becomes setServerConfig, and loginRepository.j becomes loginWithTmpTicket. feedbackRepository.b becomes registerLogin, resultHandler.f becomes onLoginResponse, and avvContractService.a becomes requestAgreement. On the banking repository, d becomes setSteuerBoxEnabled and a becomes setCooperationEnabled. loginRepository.h, called in clearOldSession, becomes logout. I also update the comment that names the start-up call, so it does not point at a method that no longer exists. The imports move too. QuickLoginListener now lives in loginlistener and LoginRepository in loginrepository. The tax saving repository type comes from refund.RefundService, and I import it under the alias TaxSavingRepository, as GlobalNavigationViewModel does. That keeps the field's type name unchanged instead of touching every use in the class.

None of the logic changes, and I want to keep it that way. The early return from launchSafeWithLoading after the start-up error must still skip everything after it. The three-way failure check on the login response stays intact. A null financeApi still yields false through the safe calls, and either cooperation or finanzblick being TRUE still enables the cooperation flag. The AVV request still fires only when the serial-number check reports avv as TRUE. clearOldSession keeps its order: cache, filing info, purchases, logout, session.

Beyond this class, the screens that create IntentViewModel need to get it through Hilt. That probably means their hosting activity or fragment has to be an Android entry point. Any manual construction or factory for it should go, and I need to find those sites. The renamed methods must exist on the collaborators under exactly these names, or this will not compile.

A test should pin down the behaviour rather than the wiring. A non-null start-up result should call the exception service and onException and never reach loginWithTmpTicket. A response with result false should take the failure path. A good response should call setSteuerBoxEnabled with true only for ENABLED, set cooperation from either finance flag, and call registerLogin and onLoginResponse. Clearing the session should call logout among the other steps. A Hilt graph check is worthwhile too, so that a missing binding fails at build time rather than at the first login.